HTTP status codes appear as bare numbers like 409, 404, 401 and 200 across the networking and callback code. Readers must already know what each number means. Those checks should instead use named standard status constants, so intent reads directly and stays consistent everywhere, with behaviour unchanged.

In RecipientInfoRequestCallback the failure path re-enables redeemButton, dismisses the progress dialog, and then checks whether statusCode is 409 before it shows the email-claimed dialog. The meaning sits only in the comment above that check. The same habit recurs across the client: BaseApiResult skips logging for 409 and 404, AuthInterceptor tests for 401, and BaseServerApi switches on 200/201/204. Rather than define our own constants class, I'll use java.net.HttpURLConnection's HTTP_CONFLICT and friends. They are compile-time int constants, so they also work as switch case labels, and the JDK already provides them. ZoneProvider already works with an HttpURLConnection, so it is a natural fit there too.

Here that means importing HttpURLConnection and comparing against HTTP_CONFLICT. The value is still 409, so the dialog logic, the early button re-enable and the error reporting stay the same. I'm applying the same substitution in the other call sites so the codebase is uniform. A test should confirm that a 409 failure still shows the email-claimed dialog and that other codes take the generic path.